When a live stream fails and the player falls back to the playlist's backup hosts, the host the stream was already playing from is not treated as tried. The failover can then pick that same failing host again and waste a retry or loop. The starting host should count as tried from the outset.

Today PlayerActivity keeps a set, triedBackupHosts, that it clears whenever a stream starts. It clears it when the activity sets up from its intent extras, and again when it switches to another live channel. After the clear the set is empty. The failover logic uses the set to skip hosts it has already attempted, so an empty set means the origin the stream actually started on is still a candidate. When that origin fails, the player can choose it again as a "backup". The fix is to seed the set right after each clear with the origin of the URL being played. I get that origin from IptvSettings.extractOrigin so it matches how backup hosts are compared elsewhere, and I add it only when it is non-null so malformed URLs are tolerated. In the channel-switch path the stalker URL takes precedence over channel.streamUrl, since that is what actually plays. Clearing the set stays as it is, so each new stream starts fresh.

A test should start playback on a playlist that has a backup host and force a playback error. It should then check that the player moves to a different host, not back to the original, and that zapping resets the set to the new stream's origin.